On the hybrid home alerts screen, stopping the presenter does not actually detach its listener for the active device serial. The listener keeps running after `stop()`, so serial changes can still drive view updates and alarm handling while the screen is inactive. Repeated start/stop cycles may also stack listeners. `stop()` should reliably detach exactly the listener that `start()` attached.

Right now `start()` in HomeAlertsHybridPresenter attaches a lambda to `mActiveSerial`, using the fragment as lifecycle owner. `stop()` calls `removeObserver { mView }`, which builds a brand-new lambda instance. LiveData finds observers by identity, so that call matches nothing and the real observer stays registered. It is only dropped when the fragment's lifecycle is destroyed. Until then, every serial change still toggles the empty state and does the rest of the work in that block. A stop/start cycle within one fragment lifecycle probably adds a second observer beside the old one.

The fix is to hold a reference. I'll build the observer as an explicit `Observer<String>`, keep it in a nullable field, register that same instance with `observe`, and pass that same instance to `removeObserver` in `stop()`. The null-safe `let` handles `stop()` being called before `start()`. I could use `removeObservers(owner)` instead, but it would strip every observer tied to the fragment on this LiveData, not only ours. I'm not clearing the field after removal. That is harmless, because the next `start()` overwrites it. A test should start the presenter, stop it, change the active serial, and verify the view gets no further `showEmptyState` calls. It should also check that a second start produces only one reaction per change.